Several test classes each repeat the same boilerplate to get an editable copy of the stub API data: a private field plus an override that copies the data. Every test that needs to change stub files between syncs has to do this. That setup should live in one place, so tests can edit the served data directly.

Today AppTestCase starts ApiServer on whatever dataDir() returns. By default that is the shared "stubs/api" directory. SettingsTest, SyncTest and HomeTest each override dataDir() to call copyOfData(), and they keep the result in their own mData field so they can rewrite sync-*.json mid-test. The duplication exists because only some tests wanted a mutable copy. Keeping the hook makes every new test decide whether it needs one, and forgetting to override means editing the shared stub files.

I'll have startServer always copy stubs/api into a temp directory and expose it as a protected data field. I'll also drop dataDir() and copyOfData(). Copying a handful of JSON files per test costs little, and it means no test can touch the checked-in stubs. Each of the three tests loses its override and field and reads data instead of mData. Their existing assertions after editRow and refresh still cover this, and I should check that no other subclass overrides dataDir().